The share-card code no longer compiles against the current helper APIs. Wherever it looks up views with `findViewById`, the result is now treated as nullable, so calls like setting text, visibility or click listeners on it are rejected. The image-loading helpers also reject the corner radius produced by `ViewUtil.dip2px(16f)`, because its type no longer matches. I want the share-style screens to build again and behave exactly as before: the same texts, the same 16dp rounded images, and the same playback toggling. The share flow is currently blocked by these build errors.

`DataEngin` fills in each share card. It finds the card's child views by id and writes to them: tip text with a custom typeface, pace, distance, duration, calories, the motion count, and the "坚持运动 N 天" line inside `share_scan_code_layout_ll`. It also wires the map show/hide toggle on `show_ll` and drives `VideoPlayManager` on the `video_view` SurfaceView. Almost every lookup is chained straight into `.also`, `.apply`, `.text =` or `.setOnClickListener`. The map and background images go through `ImageLoadUtil.loadBitmapImg` and `loadDrawableImg`, with `ViewUtil.dip2px(16f)` passed as the radius.

The build breaks in two ways. First, the `findViewById` results are now nullable from the compiler's point of view, so every direct dereference is an error. Second, `dip2px` yields a type the image loaders no longer accept, probably an integer where they now take a Float. Other files hit the same mismatches. `ShareStyleActivity` has both the lookup problem and the radius call in `toGetAllMapTran`, and its screenshot listener now has separate success and failure callbacks. Other callers now access `curData`, `recipesTime` and the times list through different accessors. So the rest of the project has to move together with this file.

For the lookups, I will assert non-null with `!!` at each call site, not switch to `?.`. Every id here belongs to the card layout being populated. A missing view would be a layout bug, and silently skipping the text or the click listener would hide it. Before this, a platform-typed null would have failed at the dereference anyway, so `!!` keeps the same failure point and message kind. The `?.` chains already inside the `show_ll` listener still compile, so I leave them alone. The same goes for the `map_replace_iv` lookups passed straight into `loadBitmapImg`; that parameter probably already accepts a nullable ImageView, which I should confirm when building. In the nested lookup in `setMotionDays`, both the FrameLayout and the inner TextView need the assertion.

For the radius, I will convert with `.toFloat()` at the call site and leave `ViewUtil` and `ImageLoadUtil` unchanged, since other callers depend on their current signatures. Converting the value `dip2px` already returns keeps the exact same pixel radius, so the corners still render at 16dp. The alternative, `ViewUtil.dip2px(16f).toFloat()` versus recomputing a float from density, could differ by rounding, and I don't want any visual change.

Edge cases stay as they were. The random tip index is still bounded by 16, and the pace is still only written when distance and duration are both positive. The `trackingEntity?.…!!` chains remain, along with the `TODO()` branches for CARD2 and TRAJECTORY. In `toPlay`, the SurfaceView handed to `prepareMediaPlayer` now needs the assertion too, which is inside the existing try/catch. A missing view there would be caught and printed rather than crashing, just as other exceptions from that block are.

To verify, the first check is that the module compiles. After that, I would open each card type (the normal, depletion and trajectory layouts) and confirm that the distance, time, calories, day count and rounded images appear. The show/hide toggle should still flip between `mapImg1` and `mapImg2`. Playback should still hide the play icon, and on finish it should restore the icon and the static map.